Several names in SurveyCollectManager say something different from what the code does, which makes the collection logic hard to follow and easy to misuse. The control-point counts are called "running", "complete" and "remain" when they are the M, N and L counts. The coordinate helpers have parameters named b, latitude and d even though the second one carries longitude. The error-text helper takes a "len" that is really an error code. The public method that recomputes surface node mileage is named as if it recalculated heights. These names should match their meaning, with no change in behaviour.

Right now the three private helpers toLatitude, toLongitude and toHeight each call backwardBlh on the coordinate transform and return one of the three output arrays. Their parameters are named (b, latitude, d), (b, longitude, g) and (b, longitude, g). All callers pass point.getLatitude(), point.getLongitude() and point.getAltitude() in that order. So in toLatitude the parameter called "latitude" actually holds the longitude. The output arrays are called aTempOne, aTempTwo and aTempThree, and the same pattern is repeated in the navigation code that calls gridToGeodetic. I will name the inputs latitude, longitude and altitude, and the outputs latitudeOut, longitudeOut and heightOut. That way it is obvious which output slot each helper returns.

The control-point path has a similar problem. startControlPointCollect(int running, int complete, int remain) passes its arguments straight to controlPointTask.start. The status message pairs a variable "running" with the string resource setting_item_collect_condition_control_m, "complete" with _n and "remain" with _l. The comment gives "M3/5 N2/4 L1/2 running" as an example, so these are the M, N and L labels and counts, not run states. The word "running" is also already used for the status text global_collect_running, which makes the code read as if the status appears twice. I will use mLabel, nLabel and lLabel for the labels and mCount, nCount and lCount for the parameters. The format string and its argument order stay exactly as they are.

The rest are small local names. i2MapIntent builds the AMap (com.autonavi.minimap) navigation intent, so amapIntent fits better. In the attribute default and increment code, the variables integer32, dScalar and string hold an IntField, FieldDef and TextField, so intField, doubleField and textField read better. The local "scale" holds getIncrement() and gets passed to incrementNumberSuffix, so it should be called increment. getErrorText(int len) passes its argument to getInfoText as a code, so errorCode is the right name. recalculateSurfaceHeights() sits under a comment about updating each node's mileage from the mileage attribute and plane distance, so I will rename it updateSurfaceMileage.

The comment says the three coordinate helpers each run the full transform. That suggests a bigger change: one call that returns all three values, to avoid running the transform three times. I am keeping this task to naming only. Merging the helpers would change the call pattern in the linked-field branches and needs its own review, and a rename-only change is easy to check by reading it.

The one place this reaches outside the class is the public rename of recalculateSurfaceHeights. I know of one caller inside this file, in the flow where it has to run before pointIndex is cleared. I still need to search the project, including any layouts or reflection-style string lookups, to make sure nothing else uses the old name. The parameter names of startControlPointCollect do not affect callers. Inside the class I must make sure every use moves together, especially the linked-field chains for "B", "L", "H", "N", "E" and "h", which are case sensitive and appear in both the default-value and the increment code. The argument order passed to backwardBlh and gridToGeodetic must not change.

Since nothing should change in behaviour, a test should pin down the results. The control-point status message should still put the M, N and L labels with their own current/total pairs, followed by the status and any remaining seconds. Linked B, L and H fields should still get latitude, longitude and height from the transform, in that order. Unlinked double fields should still add the increment, with a non-numeric stored value treated as 0. Int fields and unlinked text fields should still increment their numeric suffix. The surface mileage update should still run before the point index is reset.